The activities that set up a support toolbar cast the result of `findViewById(R.id.toolbar)` to `Toolbar` by hand and import that class only for the cast. The cast is redundant and draws IDE warnings. The activities should read cleaner and compile the same, with the toolbar behaving exactly as before.

In `STBasicActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import seems to exist only for that cast. `findViewById` has a generic return type, so javac can infer `Toolbar` from the parameter type of `setSupportActionBar`, and the explicit cast adds nothing. I drop the cast and the import. Runtime behaviour stays identical: the inferred conversion is still a checked cast, so a wrong view type would fail the same way as before. The `getSupportActionBar()` calls that follow, including the home indicator, up button and title settings, stay as they are.

The same pattern repeats across many activities, such as `STBasicActivity2`, `STSchoolMapActivity`, `PTResultReportActivity` and `NotificationListActivity`, so I clean them all at once to keep the code consistent. In each file I need to check that `Toolbar` isn't used anywhere else before removing its import, or the file won't compile. No new test is needed. A successful build and a quick look at one screen's toolbar and back arrow should confirm nothing changed.